When the interval connect guide dialog screen is recreated, for example after rotation or after the process is restored, a second copy of the guide fragment is stacked over the one the system restored. The screen should show exactly one guide fragment no matter how often the activity is recreated.

Right now onCreate always creates an IntervalConnectGuideDialogFragment and adds it to FRAGMENT_ID_MAIN with the tag "main_fragment". On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add stacks a duplicate in the same container. Both copies then carry the same tag. The onBackPressed lookup by "main_fragment" probably finds only one of them, so Back can behave oddly.

The usual fix is to add the fragment only when savedInstanceState is null and to rely on the restored instance otherwise. I could instead look up the tag and skip the add if a fragment exists, but checking the bundle is the standard idiom and simpler. newInstance is still called before the check. That is harmless, though the instance is wasted on recreation. A test should rotate the activity and assert there is one fragment in the container, and that Back still reaches it by tag.